MainActivity's injector hooks into an interface and callback whose names are unclear, so it is hard to tell when it runs. Two of the activity's fields, authLinkHandler and checkoutLinkHandler, are named for link handlers but hold the subscription and auth repositories. The injector should run on the standard AndroidX context-available callback, read the singleton bindings from the activity's generated component, and fill fields named for what they hold.

Right now MainActivityInjector implements i.a and does its work in a(g.n_2). It returns early if activity.injected is already set, and otherwise sets the flag first. It then reads singletonComponent from getComponentManager() after casting to ActivityC through MainActivityGeneratedInjector. From that it fills appScope from binding0, authLinkHandler with a SubscriptionRepository from binding1, and checkoutLinkHandler with an AuthRepository from binding3. The mismatch between field names and types invites misuse. The neighbouring component classes are moving to Hilt and AndroidX types (SingletonComponent, ActivityRetainedComponent, GeneratedComponentManager), so the injector should follow. It will implement OnContextAvailableListener, take an android.content.Context, and get the component through activity.generatedComponent().

I keep the once-only guard as it is, with the flag set before any binding is fetched, so a repeat call returns early even if a fetch throws. The binding indices stay the same; only the field names change, to subscriptionRepository and authRepository. MainActivity's field declarations and every reader of the old names have to change too, and registration of the listener probably needs a look. A test should check that a second callback injects nothing new and that each field gets the object from the right binding.